The game card stats binding no longer matches the data model it reads from. It still asks for the show-score flag and the theme through accessors the model no longer offers. The card should again show the score toggle and theme from the model's current accessors.

Today the binding fetches the high score, the show-score flag and the last-played value inside one guarded block. It reads the flag with `data.isShowScore()`. In a separate block that only runs when `data` is not null, it reads the theme with `data.getTheme()`. The model's accessors have probably been renamed elsewhere, so these two calls no longer resolve. The flag is now exposed as `getShowScore()`. The theme value now comes from `getDisposable()`, a name whose meaning is unclear to me, so I want to check in the model that it really returns the theme.

I could add the old accessor names back to the model as aliases. That would leave two names for the same value, so I will point the binding at the current accessors instead. I will keep the local names `dataIsShowScore` and `dataTheme`, which means the later code that uses them, including the `0x2cL` dirty-flag branch, does not need to change. The null guard stays as it is, so null data still leaves the defaults in place. Tests should bind the card with show-score both true and false and with a known theme, then check what the views display, and also cover binding with null data.